The player screen has fallen out of step with the classes around it. The player module's collaborators (the floating play bar, the "more" panel, the long-press speed overlay layout and the player manager) now expose clearer names, so this activity no longer builds. Bring it back in line so that three things work as before: the speed overlay is sized per screen mode, sleep-timer ticks reach the "more" panel, and switching to the floating bar shows it.

Today, when the screen mode changes, the activity sizes the long-press speed overlay. It reads the ConstraintLayout params of the overlay binding's `content` view and sets the width to 30% of the screen width. The height is 1.5× the screen height in Full mode and 0.5× otherwise. `onSleepTimerTick` forwards the remaining time to `binding.viewMore.updateTime` and, when a control view exists, to `controlView.showTimeText`. The floating-bar branch sets auto-play state 2, calls `PlayBar.getInstance().show()`, finishes the activity and applies `R.anim.dialog_exit`. Those three references now point at names that have changed. The overlay's sized container is bound as `rlLongPressPre`, the panel method is `updateTimer`, and the floating bar is reached through `PlayBar.getFloatingView()`.

I will only retarget the references and keep the sizing math, the tick forwarding and the exit sequence as they are. I won't add compatibility aliases in the other classes, because the rest of the codebase is moving to the new names at the same time. One risk is that the cast to ConstraintLayout.LayoutParams now depends on `rl_long_press_pre` sitting directly inside a ConstraintLayout. I need to check that layout file, or a ClassCastException appears at runtime instead of at compile time. A check should confirm three things: the overlay gets the expected size in Full and Small mode, the sleep timer text updates in the panel, and leaving for the floating bar shows it before the activity closes.